BaseActivity has piled up many duplicate wrapper methods that each just forward to one underlying helper: several keyboard-hiding names, several loading-dismissal names, and several toast and dialog aliases. This makes the API confusing. Collapse them so each action has one name, and update callers such as ResetPwdActivity.

BaseActivity exposes aliases like dismissKeyboard and hideSoftInput, which both just call hideKeyboard. It also has dismissProgressDialog and hideProgress, which call hideLoading, showError and showMessage, which call showToast, and showDialog and showConfirm, which call showAlertDialog. Different activities picked different aliases. ResetPwdActivity uses dismissKeyboard in onClick and onTouchEvent, and dismissProgressDialog in the onSuccess and onFail callbacks. The behaviour is identical either way, so the plan is to delete the aliases and point every caller at the canonical method.

dismissProgress stays. Its comment says it is protected because QQActivity declares its own protected dismissProgress, so removing it could change how that subclass resolves. hideLoading already posts to the UI thread, so calling it from the callbacks is unchanged. The risk is any caller I miss. The other activities and any remaining uses of the deleted names still need checking, and the compiler will catch whatever is left. A simple check should confirm the keyboard hides and the loading indicator clears on both success and failure.